Setting an absolute volume on zone 4 of the Onkyo receiver does nothing: the direct volume path only handles zones 1 to 3. Relative volume adjustment already works for zone 4, so direct volume setting on zone 4 should work too.

The class picks command prefixes from m_nIndex. Per the field comment, zone 1 uses MVL/AMT, zone 2 ZVL/ZMT, and zone 3 VL3/MT3, while the VL4 prefix exists only in adjustVolume. The direct volume method around the VOLUME_DIRECT calls has an if/else-if chain covering indexes 1, 2 and 3. With index 4 it falls through silently, so no command is sent and no error is raised. I extend that chain with a branch for m_nIndex == 4 that sends VOLUME_DIRECT with "VL4", which matches the prefix adjustVolume already uses.

I don't add a zone 4 mute branch. The comment implies no mute prefix is known for that zone, and guessing one could send a bad command. I reword the comment to say zone 4 has a volume prefix only. A test should check that index 4 now emits VOLUME_DIRECT("VL4", n), and that indexes outside 1 to 4 still send nothing.